SortUI decides between the table sort path and the crosstab sort path, and picks its help context key, by comparing the worksheet's layout type against the bare numbers 1101 and 1102. These magic numbers hide what they mean and could quietly drift from the layout model's own definitions. The checks should refer to the tabular and crosstab layout types by name, with behaviour left exactly as it is.

Today SortUI reads `_worksheet.getLayout().getLayoutType()` in two places. The sort entry point queues the "Sort Table" worker when the value equals 1101 and otherwise treats the sheet as a crosstab. `getContextString` maps 1102 to "SortCrossTabDialog", 1101 to "SortTableDialog", and anything else to an empty key. The comments have to explain what the numbers mean, which shows the literals aren't self-describing. I plan to use named constants on `WorksheetLayout`, `LAYOUT_TYPE_TABULAR` and `LAYOUT_TYPE_CROSSTAB`, and import that class. The constants belong with the layout model that produces the value, so I don't want private constants in SortUI. I still need to check that those constants exist and equal 1101 and 1102. If they don't, behaviour changes silently.

Edge cases stay as they are. Any other layout type still goes down the crosstab sort path in the entry point but gets an empty help key in `getContextString`. I'm not touching that asymmetry. The comments should name the layouts instead of the numbers. A test should pin that a tabular layout queues "Sort Table" and returns "SortTableDialog", that a crosstab returns "SortCrossTabDialog", and that an unknown type returns an empty string.